LiveFootballDrawerToggle overrides two drawer callbacks under the opaque names a and b. Nobody can tell from the code that these are the drawer open and close hooks. They should carry the standard ActionBarDrawerToggle callback names so the class reads clearly and matches the rest of the drawer code.

Today LiveFootballDrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View), both with empty bodies. The class comment only says that "a and b" do nothing. The names are unclear, so a reader has to guess which drawer events they silence. DrawerStateListener in the home UI is getting the same treatment: it now implements DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. So the matching names here are onDrawerOpened(View) and onDrawerClosed(View).

I keep the bodies empty, so the toggle still does nothing on open or close. The @Override annotations matter. If ActionBarDrawerToggle does not declare these exact signatures, the compiler should fail and not quietly create new, unused methods. That needs a compile check against the support library in use. I also rewrite the class comment to say "drawer open and close" in place of "a and b". Anything that calls a or b on this toggle directly probably needs a look, though none is expected.